The app has no way for a shopper to see their past orders. Settings should offer an order history that lists each past order with its number, status, date and total, and that opens a single order's details. That way shoppers can check what they bought without contacting the store.

The CSService Retrofit interface has cart, address and profile calls, such as getAddress on "cart/address" and the PUT on "profile". It has nothing that fetches a shopper's orders, so the new past-orders screen in the historydetails module has no data to show. I'm adding two GET calls next to the cart and address calls. The first, on "orders", returns a list of CSCustomerOrders. The second, on "orders/{id}", takes an Int path id and returns a CustomerOrderDetail. Both entity types need importing.

Keeping these as plain Call types means the activity can go through serviceManager.makeRequest with CSCallback, like every other call, and I don't need a new client path. The list call may return null or an empty body. The activity already treats that with orEmpty and shows its empty view. The detail result goes as-is into the fragment arguments.

Tests should check that the list call hits "orders" and parses a list, that the detail call builds "orders/{id}" from the given id, and that an empty list gives the empty state. The entity classes and their JSON field names still need checking against the real responses.